DeviceUtils.isWifiEnabled() gives wrong answers. It reports true whenever any network is connected, even a mobile LTE link, and also whenever the telephony network type is UMTS, even with no connection at all. Callers use it to decide whether they are on Wi-Fi, for example before a large download. It should be true only when the active network is a connected Wi-Fi network.

Right now isWifiEnabled() takes the connectivity manager's active network info and returns true if its state is CONNECTED, never checking the network type. As a second way to true, it asks the TelephonyManager whether the network type is NETWORK_TYPE_UMTS. So a connected mobile network counts as Wi-Fi, and a 3G radio type counts as Wi-Fi even with no active network. The UMTS branch looks like a leftover heuristic and doesn't describe Wi-Fi at all, so I'm dropping it, along with the TelephonyManager lookup. The condition becomes: active network info is non-null, its state is CONNECTED, and its type is ConnectivityManager.TYPE_WIFI. A NetworkInfo-based check fits better than going through WifiManager, because isWifi() already reads the active network the same way and the existing test drives both through the shadow ConnectivityManager. The try/catch stays as it is.

In the test, the assertion after setting NETWORK_TYPE_UMTS with no connection has to flip to false, since that was exactly the wrong behaviour. I'll also add coverage for the gap that let this through. A connected LTE mobile network should give false. A connected TYPE_WIFI network should give true, next to the existing isWifi() assertion. That way connected-but-not-Wi-Fi and not-connected are both pinned down.